The bottom-menu delegate interface exposes a method named as if it shows the "more" dialog, though what callers really supply is a callback for when an item in that dialog is picked. The interface should describe registering that selection callback instead, and menu-item lookup should no longer be part of the shared contract.

Today QuariDorBottomMenuDelegate extends BottomMenuB… and overrides two members. findMenuItem maps -6 to giftView and -4 to shareView, and -9 is also documented as a fixed bar button. Any other id resolves to the "more" button only if the current role's list holds it. showMoreDialog builds the menu items, opens a QuariDorBottomMoreDialog and forwards the chosen item id to the listener. Callers are really registering a selection handler, but the name suggests they are triggering the dialog. findMenuItem also looks specific to this view's layout, so it probably does not belong on the shared base.

I am renaming the base-class member to setOnMoreItemSelected and keeping the body the same. I am dropping override from findMenuItem so it stays a public method of this class. That means changing the base type to rename its abstract member and remove findMenuItem. Every other implementer and every call site of showMoreDialog, or of findMenuItem through the base type, still needs checking. A test should confirm that the listener still receives the selected item id, and that findMenuItem still returns giftView for -6, shareView for -4, and null for an id absent from the role's list.